On the upload-voucher screen, removing a picked picture with the cancel icon hides the upload area as well, leaving the user no way to pick a different receipt. Cancelling should bring back the empty upload prompt so another picture can be chosen and the voucher submitted.

Today cancleView resets the title and description to the upload_certificate and click_picture prompts. It hides image_voucher and img_cancle, and restyles btn_finish with the selector_reginer_btn background. It also sets lay_update to GONE. The doc comment calls this the nothing-picked state, but in that state the user has to be able to tap the upload area to choose a picture. With lay_update gone, the prompt texts are left with nothing tappable under them, and the screen is stuck after a cancel. Making lay_update VISIBLE is the whole fix. I also update the comment so it says the upload area is shown.

A test should pick a picture, tap img_cancle, and check three things: lay_update is visible, image_voucher and img_cancle are gone, and the prompt texts are back. It should then pick again to confirm the user can recover. The picked state probably hides lay_update, and I'd check that it still does.